The local player's identity, current map, zone name and admin rank are all read through the network connection object, which mixes session state with transport. These values should come from a player-state holder, so the connection only handles networking and UI code stops depending on it.

Right now WorldMapPanel asks this.client.getConnection() for two things. It uses getHeroId() to skip the local player while it draws tinted party members, and it uses getBinaryMap().mapId in centerOnPlayer. The same pattern shows up in the movement systems, the party panels, the chat commands, the attack and area-spell handlers, and the admin-privilege checks. The hero id, binary map, zone name and admin privileges are facts about who the player is and where they stand. They are not facts about the socket, so keeping them on the connection ties a lot of UI and game logic to the transport class.

The plan is to read them through client.getPlayerData() instead. I'm not layering a wrapper over getConnection(), because that would keep the coupling in place. The wider migration moves every caller, so I'm switching this panel as part of that. Behaviour should stay identical, with one thing I still need to confirm. getPlayerData() must return the same hero id and map as before, and it must be filled in by the time the panel draws, otherwise getBinaryMap() could be null and centerOnPlayer would throw. A test should check two things. First, centerOnPlayer picks up the map id from player data. Second, the party loop still skips the member whose hero id matches the local player.